Our coroutine lambda classes, such as ItemCollector, extend a base class with the unclear name o14. They also declare their completion continuation as non-null. Subclasses should extend a clearly named suspend-lambda base, and `create` and the constructors should accept a nullable completion, so that their signatures line up with the base.

Today ItemCollector extends o14(2, completion) and implements Function2. Its `create(value, completion)` override takes a non-null Continuation<Any?> and rebuilds an ItemCollector for variant 0 or for anything else. The base name says nothing about what the class is. The non-null parameter probably does not match the base's declared `create` signature, because a suspend-lambda completion can be absent. I am renaming the base to SuspendLambda rather than wrapping or aliasing it. I am also making the completion parameter Continuation<Any?>? in both the constructor and the `create` override, so the override signature matches the base. The arity of 2 and the variant dispatch stay the same.

The same edit has to reach every subclass: LoaderJob, DelayedToggle, WidgetRefreshJob and StreamUrlResolver in Kotlin, SuspendBlockLambda in Java, and probably others. That includes secondary constructors and every `create` override. A test should check that `create` with a null completion still gives back an ItemCollector with the same source and variant.